Every Robolectric test class that needs the local test backend repeats the same @BeforeClass method that calls Backend.start(). It should be declared once and shared, so that new test classes can't forget to start the backend and the boilerplate stops drifting between copies.

Right now ShowMainScreen, SettingTest, AccountTest, WebTest, OrderTest, LessonTest, ResourceTest, StartTest, SettingUserTest, TransportTest and probably others each define a static backend() method, annotated @BeforeClass, that only calls Backend.start(). I want the test classes to extend Backend and have Backend own the @BeforeClass hook. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the start-up still happens before any test. I prefer this to a JUnit rule because Backend already acts as the shared fixture, and inheriting it is the smallest edit per class. Backend itself still needs a look: start() has to stay idempotent across classes, and Backend must be a plain non-test class with a usable constructor.

Extending Backend has one side effect. Static members inherited from Backend can now clash with statically imported names. SettingUserTest's static import of signIn looks like it conflicts, so I call AccountTest.signIn() explicitly and drop that import. Each file also loses its unused BeforeClass import. A normal test run should show that every class still reaches the backend, with no class failing on a missing server.